The add-my-ad screen does not build in its current state, so users cannot reach the form for submitting their own listing. Its field bindings name no layout views. The toolbar setup calls methods whose names are unclear and that do not say what they do. The API service is created through an accessor that differs from the one the other screens use. The response model is imported from a package that does not fit. I want the screen to compile and to bind every input, error label, spinner and toolbar to its layout view. It should show the "add my ad" title with a working back arrow and talk to the API the same way the category and favourites screens do.

Right now `AddMyAdActivity` marks each field with a bare `@BindView` that carries no view id. The annotation cannot work that way, so nothing would be bound even if it compiled. In `onCreate` it calls `ButterKnife.a(this)`, `a(toolbar)` and a chain of `e().a().a(...)`. It also builds the service with `ApiClient.getClient().a(ApiService.class)`. These names are unclear and do not match the support library or Retrofit API. `AddMasterResponse` is imported from `model.ad`. The neighbouring screens are being moved to the readable API in the same pass. `CategoryActivity` and `MyFavActivity` now call `ButterKnife.bind`, `setSupportActionBar`, `getSupportActionBar()` and `ApiClient.getRetrofit().create(...)`. This screen should match them instead of keeping its own variant.

Each field gets an explicit id that matches its field name, such as `R.id.edtName`, `R.id.spinnerCity` and `R.id.txtSelectCityError`. The generated `AddMyAdActivity_ViewBinding` refers to these same fields when it clears them in `unbind`. I still need to check that every one of these ids exists in `activity_add_my_ad`, because a missing id only fails at bind time. The import moves to `valbetec.tech.maarugam.model.master.AddMasterResponse`. The class probably lives there, but that package is worth confirming.

For the toolbar I follow the other screens exactly. I set the title from `R.string.add_my_ad` and turn on the home-as-up arrow. The unclear argument-less third call maps to `setDisplayShowHomeEnabled(true)`, which is what the sibling screens do with their matching line. I could guard `getSupportActionBar()` against null. But `setSupportActionBar(toolbar)` runs just before it, so the action bar exists, and the other screens do not guard either. The navigation listener on the toolbar and the existing city-list loading stay as they are, including the path where nothing happens when there is no network.

A test should launch the activity and check three things. All thirteen bound fields must be non-null, the action bar title must equal the `add_my_ad` string, and display-home-as-up must be enabled. A second test should call the binder's `unbind` and confirm that it clears the fields. A second `unbind` call should throw "Bindings already cleared." Other callers of `getClient()`, and anything still importing `AddMasterResponse` from the old package, probably need the same update and still need a look.